The utility calls throughout the app use opaque one-letter method names. Examples are SpanUtils `.a()`, `.h()`, `.j()` and `.d()`, SizeUtils `.a()` and `.c()`, `ScreenUtils.e()`, `BarUtils.c()` and `StringUtils.e()`. A reader can't tell whether a call converts dp or sp, sets font size or colour, or builds the span. In ReportAdasTableView the styled before/after value text is impossible to review. The utility calls should read by their descriptive API names so call sites are understandable. Behaviour must stay the same.

In ReportAdasTableView the value-setting method builds styled text with SpanUtils. When only one value is shown, it hides afterValue and lineAfter and writes into beforeTitle. Otherwise it fills beforeValue and afterValue. Each chain appends the value, or "-" if it is empty, in bold at size 14. It then appends a space plus the unit at size 11 and finishes. Today that is written as `.a(...)`, `.h(SizeUtils.c(14))` and `.d()`, which tells a reader nothing. The cause is simply that these call sites reference cryptically named utility methods.

I'll use the descriptive names: `append`, `setFontSize`, `create`, and `SizeUtils.sp2px` for `c`. The font sizes here are text sizes, so sp2px is the right reading. The SpanBuilder comment, where AbsoluteSizeSpan takes pixels, fits that too. I'm only renaming, not rewriting the span logic with plain SpannableStringBuilder. A rename keeps the empty-value "-" fallback and the bold and size ordering exactly as they are. Everything has to map one-to-one onto existing behaviour: `.a` to append, `.h` to setFontSize, `.d` to create, and `.j` to setForegroundColor in CreatorPdfActivity.

The same pass covers other files. SizeUtils.a becomes dp2px in many views and popups, including BottomBar's buttonWidth formula. `ScreenUtils.e` becomes getScreenWidth, `BarUtils.c` becomes getNavBarHeight, and `StringUtils.e` becomes isEmpty in ListPresenter. Comments that quote the old names, like those in BottomBar and ListPresenter, probably need updating too. I'll leave the XPopup builder letters alone; that is a separate cleanup. A test should pin the rendered span text for empty and non-empty values with a unit. It should also pin pixel sizes equal to sp2px(14) and sp2px(11), to confirm nothing shifted.